Post items across the app (podcast rows, list items, videos, episodes, big list items, row items and detail screens) show an "up/relative" navigation element. It no longer belongs in these layouts, so they should render without it and look consistent.

Right now PodcastRowItem calls UpRelative(post, viewOptions, navController, …) after its date text, with start and bottom padding of mediumPadding. ListItem, ListVideo, ListBigItem, RowItem, ListEpisodeItem and DetailsItem call it in the same way, each with its own padding. The element is meant to come out of all of these, so I'm removing every call site, not hiding it behind a ViewOptions flag. A flag would leave a dead branch in each item and keep the navController dependency around for nothing.

In this file the work is just the call and its import. navController is probably still used elsewhere in PodcastRowItem, so I'll check before touching the signature. In other items navController mainly existed for UpRelative and for PostTag's url navigation. Where that was the only use, I drop the parameter, and PostTag becomes tag-only. That means updating callers, and whether UpRelative is still referenced anywhere still needs a look. A UI test should check that podcast rows still show image, title and date, and no longer show the up/relative element.